When the article overview goes to the background and comes back, the product list no longer reacts properly: swiping a row away does not remove the article. The list should keep working after a stop and start, with the same adapter showing the current articles.

The teardown that clears the button listeners and detaches `itemTouchHelper` also sets `articleList` and `mAdapter` to null. If the start path then runs `setupAdapter()` again, it calls `setAdapter` on an `articleList` that is now null, unless something reassigns it first, which I still need to check. Even if `mAdapter` is kept alive, the early return in `setupAdapter()` skips `articleList.setAdapter(mAdapter)`. So a list whose view was created again never gets the adapter.

I'll stop nulling `articleList` and `mAdapter` in that teardown. I'll also change the guard so it only skips creating the adapter, and always sets it on the list. That way one adapter survives the stop and start and gets attached to whatever list the view currently holds. `itemTouchHelper` is still detached and nulled there, so I need to confirm the start path builds and attaches it again; otherwise the swipe won't work. The test should run `onStop()` then `onStart()`, swipe a row, and assert that both the library's article list and the adapter's item count are empty.